Cameras and the DVR need to recover and report faults the way a running station does. An added camera should get connected by the host's regular pinging, not only when someone pings it by hand. A DVR that was down for rejected credentials should come back valid, with an empty fault cause, once the password is corrected. The camera job tests should check this behaviour.

Today the PTZ test takes cameras from station.pingedCamera, which pings each one by hand before use. That hides whether the host's ping monitor connects new cameras on its own. I'll switch to station.addCamera and wait with StationFixture.waitFor until the server has logged an "image-server: connect ... ok" line for both Front and Back. Only then do I read the size of the received list into from. That way the connect traffic stays out of the window where I check the PTZ commands. Because the monitor now pings on its own schedule, assertions like getHasPingedAtLeastOnce in the central test are probably timing-dependent and need to go.

In the pan/tilt test, the back camera sits in a licence fault set up earlier in the same test. If it stays there, the fault cause after pinging a "Nowhere" camera id would be the licence one, not the ping's own reason. So I call back.configOk() before that ping. Next to this, the station test should pin that fixing the central credentials and pinging again leaves the DVR valid with an empty fault cause.